The block description task resolves its numeric id through a generic store lookup on the tile entity. That lookup does not reflect the block actually standing in the world at the tile entity's position. The id, block name and class in the description should come from that real block state, so reports show what is really there.

Today describe() takes tileEntity.source.lookup(tileEntity.key), passes it to Helper.getId, and unwraps the result with getValue() to get the int id. Inside the try it calls Helper.lookup(i) twice to get the name and the class. None of this reads the world at the tile entity's position. I want to ask the tile entity's world for the block state at its pos, get the Block, and turn that into an id with Box.getIdFromBlock. Inside the try I resolve the name and canonical class name with Box.getBlockById(i). Other describe tasks in the codebase are moving to the same world/pos reads and getName calls, so this keeps them consistent.

The id computation stays outside the try on purpose. If the world or pos cannot be resolved, that failure still reaches the caller instead of the index-only fallback. If getBlockById returns something unusable, the catch still yields the fallback string plus the id. A test should place a known block at the position and check that the id, name and class come from it. It should also check that a missing world propagates the exception rather than returning the fallback.